Tagged documents need coverage for tables whose row is split across a page break. When a row holds a splittable cell whose text does not fit, the rest of that row continues on the next page along with the remaining rows. For a tagged PDF, every page's content stream must keep its marked content properly nested: text objects and marked-content sequences opened and closed in order, nothing left open at the end of a page, and cell borders emitted as artifacts inside marked content. This matters because broken nesting makes the tag structure unusable for accessibility tools.

The existing tagged-document tests build a small table, draw it, and check the structure tree that TaggedPdfReaderTool produces, plus that the struct tree root has no blank keys. That covers the logical tree, but not the raw page content, and not the case where a Table2 row is split across pages. The split path is where I would expect trouble: the piece on the first page ends mid-row and the piece from getOverflowRows has to resume inside a cell, so any marked-content sequence or text object opened for that cell has to be closed before the page ends and reopened on the next one.

I want a test that constructs exactly that situation. A Table2 with two 150-wide columns, a first row whose first Cell2 has ten short lines and setSplittable(true), plus an "OK" cell, then three more ordinary rows. I then loop over the table and its overflow pieces, putting each on its own Page, so the second piece carries the remainder of the split row followed by the other rows. The document gets TagOptions so the output is tagged. I assert the reader reports at least two pages; I avoid pinning an exact page count because that depends on layout details I don't want this test to be sensitive to.

For the check itself, rather than parsing the content stream fully, I scan each page's content with a regex for the operators BT, ET, BDC, EMC, S and s, matched at line ends and preceded by start of line or whitespace. I keep a stack in an ArrayDeque: BT and BDC push, ET must pop a BT and EMC must pop a BDC, and popping an empty stack fails. For a stroke, whether S or s, I require that some BDC is currently open, since borders are supposed to be drawn as artifacts. At the end of each page the stack must be empty. Failure messages include the whole page content so a broken page is easy to inspect. This catches interleaving like a BDC opened inside a BT but closed after its ET, which the structure-tree comparison would never notice.

Edge cases: the regex is line-oriented, so an operator sharing a line with following tokens would be missed; that is acceptable for a guard test but worth remembering if content generation changes format. Decoding as ISO-8859-1 keeps bytes one-to-one. I also need the Cell2, ArrayDeque, Matcher and Pattern imports, and the reader is closed at the end like in the other test.